DeleteAccountActivity no longer builds against the current shared helpers. The base activity, the language helpers, the verify-code helpers, the message dialog helper and the SMS auth bean now have different signatures. Other screens are being brought in line at the same time. Account deletion needs to compile again and keep behaving exactly as before:
- the page-view name is still reported;
- the code prompt text still shows for email and phone accounts;
- sending a code still starts the countdown;
- a verified code still leads to deletion;
- the second confirmation dialog still gates the final verification.

Today the activity relies on the older shapes of several shared APIs. It assigns `pageName` as a property in onCreate. It calls `getSpannedLanguageArray` with only a key. It passes `this` as the first argument to `showGetVerifyCodeResult`. It reads `it?.content` from `verifySmsCodeData` and uses `.token` on it directly. It calls `showMsgDialog` with named arguments `msg`, `leftMsg`, `rightMsg` and `onclick`. It calls `setPreCheck(false)` on the `SmsAuthBean`. The helpers these calls target have probably changed underneath: the page name now goes through a setter, the language helper wants a context, and the verify-result helper no longer takes the activity. The response content probably comes back as a general type now rather than a `LoginResult`. The dialog helper probably no longer accepts named arguments, and the bean now exposes `isPreCheck` as a property.

I could add compatibility overloads in the shared code so that old call sites keep compiling. Other screens are being moved to the new forms in the same sweep, though: PushSettingActivity, HealthTrendActivity and WarrantyListActivity use `setPageName`, and HealthRecordsActivity uses `getSpannedLanguageArray(this, …)`. So I adapt this call site the same way and avoid keeping two APIs alive. For `showMsgDialog` I pass the three strings positionally, in the same order the names gave: message, cancel, confirm. The click handler moves into a trailing lambda. Its body stays the same: `dialog?.dismissWith { … verifySmsCode(code) }`, so the progress dialog still appears only after the confirm dialog has closed. The `dialog` variable is still assigned from the call's return value before any click can happen.

The content access needs an explicit `as LoginResult?`, and `LoginResult` needs an import. That cast tolerates null, which the existing `if (content != null)` check already handles. A non-null content of some other type would throw, so it is worth checking that the code-0 verify response always carries a `LoginResult`. The two prompt keys, `login_vercode_get_email_prompt` and `login_vercode_get_prompt`, stay as they are. Only the context argument is new. `SmsAuthBean(2)` and `getPhoneInfo(this@DeleteAccountActivity)` stay as they are as well.

A test should confirm that the page name reported for this screen is still the `AccountAndSecurityPage`/`DeleteAccountPage` setting page. It should check that the correct prompt renders for email versus phone accounts. A successful send should trigger `getSmsCodeSuccess`, and code 0 with a token should reach `deleteAccount`. Confirming the dialog should call `verifySmsCode` only after dismissal, and the SMS request should still go out with pre-check off.